The share routine in SavedPhotoActivity is hard to read. It stacks up throwaway locals: a copy of `this`, generically named string copies, and a StringBuilder used only to join two strings. The share behaviour should stay exactly the same, but the method should state plainly what it passes.

Right now shareImage() fetches the UtilLib instance into a local. It copies `this` into savedphotoactivity, mPhotoSavedPath into s and the app name into s1. It declares a StringBuilder, appends content and url, and then calls shareImageAndText with those locals. None of these aliases adds anything. The names s and s1 hide what each argument means, and the builder is overkill for joining two strings once. The url and content logic in the middle of the method is fine, and I'm leaving it alone.

I'll collapse the whole thing into a single call: UtilLib.getInstance().shareImageAndText(this, mPhotoSavedPath, getString(R.string.app_name), content + url). The arguments keep the same order and values, and simple concatenation produces the same string the builder did. Nothing outside this method is touched. A test, if one exists, should check that shareImageAndText receives the saved path, the app name and content followed by the store url, the same as before.